Test classes that start the replacement server copy its settings into JVM system properties and never undo them. The values leak into later tests in the same JVM and can redirect traffic or hide failures. Each test should leave any overridden properties exactly as it found them.

Right now `startServer` walks `server.settings()` and calls `System.setProperty` for each entry. `stopServer` only calls `server.stop()`. Once the server stops, those properties still point at it. Any test that runs after it in the same JVM inherits stale values that may target a dead port, and the result depends on test order. The same setup-and-teardown shape appears in `FileDownloaderTest`, `AdClickReportTest` and `NexAnalyticsTest`, so all three need the same fix.

`System.setProperty` already returns the previous value, or null if none was set. I can record that return per key in a map as I go. In `@After` I put each key back: clear it if the saved value is null, otherwise set the saved value. Clearing every key outright would wipe values the environment set on purpose. Saving everything through `System.getProperties()` is heavier than needed.

The map is an instance field. JUnit creates a fresh test-class instance per test, so saved values don't carry across tests. Restoring happens after `server.stop()`. A useful test would set a property before a test runs and check that it keeps its original value afterwards. It would also check that a key with no prior value is absent again.